In `ConfiguratoreMobile`, the block that reads the four combination flags (`ccs_codiceCombEnergia`, `ccs_codiceCombGas`, `ccs_codiceCombAdsl`, `ccs_codiceCombVoce`) from each row wraps every lookup in an explicit String cast. This is noisy, probably triggers unnecessary-cast warnings, and differs from the cleanup being applied to the sibling configurator services. I want these reads simplified to match. The documented mapping must stay the same: exactly "1" gives true, any other non-null value gives false, and null leaves the flag unset.

Right now each flag is read from `rowSin` twice: once for the null check and once for `equals("1")`, and both reads cast to String. The comparison is done with `equals` against a String literal, and `equals` is defined on Object, so the cast adds nothing to the comparison. I'll drop the casts and call `equals("1")` directly on the looked-up value. I'm keeping the nested if/else, the double lookup and the `setCodiceComb*` calls as they are, so the diff stays a mechanical cleanup. The Adsl, Energia and Gas configurators get the identical edit at the same time.

One edge case needs care. If `rowSin` is typed with String values, the casts were redundant and behaviour doesn't change at all. If it holds Object values, a non-String entry behaves differently. Today the cast throws ClassCastException. After the edit it simply fails `equals("1")` and sets the flag to false. An Integer 1 would therefore become false instead of failing loudly. I still need to check the declared type of `rowSin` and what the query actually returns for these columns. A test should pin down four cases for each flag: "1" gives true, "0" and other text such as "true" give false, and null leaves the DTO field at its default.